The Javadoc in ResultDialogFragment refers to lifecycle callbacks by short names like U and d0. These don't match the method names the class actually overrides. Readers can't tell which callback is meant. The comments should name the real Fragment lifecycle methods so the documented ordering guarantees can be checked.

Two comments in ResultDialogFragment point at methods that don't exist under those names. The constructor's doc says the state is stored in the Bundle under "state" and that "U" reads it back with the same key. The dismissDialog doc says the dismissed flag is set before notifying, so "d0" won't run it again. It also says finishing the activity is skipped when i() returns null. U is the callback that reads arguments, so it is onCreateView. d0 is the one that could call dismissDialog again, so it is onPause. The companion comments in BaseListFragment, ProgressDialogFragment and GeneratedOtpFragment use the same mapping.

I'm changing only the comment text and not the code. I'm leaving the i() reference as it is, because I can't confirm from these comments alone which accessor it means, and guessing would put a new inaccuracy into the docs. Nothing here changes behaviour, so no test is needed. At most I should re-read onCreateView and onPause in this class to confirm the comments now match what they do.